In PinManager, the field that holds the SDK client is named `execute`. That name reads like a method or an action, not a client reference, so the pin request code is confusing to read. The field should be named for what it is, with no change in behaviour.

PinManager stores the SdkClient passed to its constructor in a private field called `execute`, and updatePinStatus sends its request through `execute.sendRequest(...)`. That call site reads as though "execute" were an operation rather than the object doing the work. The constructor parameter is already called `client`, so the field and the parameter disagree, which adds to the confusion. I'll rename the field to `client` so it matches the parameter, and update the assignment to `this.client = client` and the send call to `client.sendRequest`.

The rename is private to this class, so no other code should need changes. Still, I should check that nothing inside PinManager refers to `execute` beyond the places I know about. I also want to check whether SyncedList exposes a field or accessor named `client` that the new private field would shadow. That would be legal, but it is worth knowing. Behaviour stays the same, so the existing tests around updatePinStatus only need to keep passing. No new test is required.